The word-wrapping and styled-line drawing code in TextWrapper is hard to read and maintain. Its locals carry meaningless names such as temp, tem1, temp2, temp3, nextVal, count, index, test, tem, moo and moo2, and some values are copied into throwaway strings only to be measured. Anyone trying to fix wrapping or tag rendering has to reverse-engineer what each variable holds. I want these locals named for what they actually represent, and the redundant temporaries gone, with no change at all to how text is wrapped, measured or drawn.

The wrapping routine measures the width of each inline tag marker ("~b", "~u", "~d", "~l", "~c") once up front. It stores those widths in locals called tempSpaceWidth, tempSpaceHeight, nextVal, count and index. The names are misleading: index is not an index but the width of "~c", and tempSpaceHeight is not a height but the width of "~u". I plan to rename them boldTagWidth, underlineTagWidth, defaultTagWidth, lineTagWidth and colorTagWidth, following the tag character each one is measured from. The switch that adds tag widths to totalLineSpace then reads directly: case 99 ('c') adds colorTagWidth plus the measured colour code, case 100 adds defaultTagWidth, and so on. The separate "~p" measurement whose result is discarded stays exactly as it is, since I am not changing behaviour.

Inside the loop, temp and tem1 hold the results of indexOf for a newline (10) and for SPACE_CHAR from startPos. I will call them newLinePos and spacePos. The branching logic stays the same, including its quirks, such as when the two are equal (impossible, since they point at different characters). temp2 and temp3 are the space count and accumulated tag width saved for the last line that fit. They are what gets appended to lineOffsets and lineWidths, so I name them lineSpaceCount and lineTagSpace. Both the append sites and the decrements when a leading or trailing space is trimmed must use the new names consistently. Otherwise a stale reference would either fail to compile or, worse, pick up a same-named variable.

The two throwaway strings textt and text2 exist only to be passed to bitmapFont.measure. Inlining lineBuffer.toString() is equivalent, because lineBuffer is not modified between the assignment and the measure call in either place. The later code already calls lineBuffer.toString() repeatedly, so this adds no new pattern.

In drawStyledLine, test is the tag character after a "~" and tem is the position of the next "~", or the string length. That makes it the end of the current tagged segment, so I use tag and tagEnd. There is a conflict to avoid: the method already declares a local currentColor and also writes this.currentColor. Naming the parsed colour in the 'c' case color is safe, since it does not shadow anything relevant. moo2 is the text after the eight-character colour code, so it becomes coloredText. tempSpaceWidth in this method is a running x offset. Renaming it would be reasonable, but I will leave it alone to keep this pass focused. It is also a different variable from the one in the wrapper, which I am renaming, so the two will no longer share a name.

An alternative would be to restructure the wrapping loop itself, for example by collapsing the redundant newline/space condition checks or replacing the numeric case labels with character literals. That would tangle a behaviour-sensitive refactor with a naming cleanup. Renaming alone keeps the change mechanically verifiable.

No callers are affected, since only locals change. For testing, I would pin the current output before and after. Wrapping a mix of plain words, embedded newlines, and each tag type at several maxWidth values should produce identical lines, lineOffsets, lineWidths, spacings and paddings. Drawing a line with "~c" colour codes should set the same colours and x offsets. An edge case worth including is text with a trailing "~" and no tag character, which falls back to ' ' in both methods.